A proxy URL whose target query or path contains percent-encoded characters such as %26, %3D, %3F or %2F comes out wrong. Those characters get treated as real delimiters. The target query and path should keep their encoded form and their original meaning.

Right now parseProxyUrl runs URLDecoder.decode over the whole URL before doing anything else. Only after that does it split prefix segments on "/" and cut the query at "?". So an encoded slash or question mark in the target turns into a real one and moves the split points. Encoded & or = in the query become real delimiters too. The query code puts back only "+" and spaces, which shows the approach already leaks: every other escaped delimiter is lost.

I'd rather not keep adding replace calls, because the list of characters would never be complete. The fix is to stop decoding the whole string. Each prefix segment gets decoded by itself, just before it goes to parseSegment. The query and the rest of the path stay exactly as they arrived. Splitting happens before any decoding, so an encoded "/" inside a prefix segment no longer breaks it apart. URLDecoder still turns "+" into a space within a segment, as it does today.

The target path now keeps its encoding. Code that uses the resulting address probably assumed a decoded path, so I still need to check those callers. Tests should cover these cases: %26, %3D and %2B survive unchanged in the query, a %2F or %3F in the target path doesn't split it, and a percent-encoded prefix segment is still recognised.